The player selector store, like several other presenters in the app, is written against reactive types and helpers with unclear, meaningless names such as `a_2`, `f_2`, `n_2`, `b_2`, and one-letter methods like `d`, `t1`, `v1`, `x`, `q0` and `k0`. Nobody can tell what a relay holds, which thread filtering runs on, or what a call does without chasing each helper. The code should use the ordinary, named RxJava, RxRelay and AndroidX types and operators so the intent is readable. Behaviour must stay exactly the same: loading, debouncing, selection toggling and result publishing.

Today `PlayerSelectorStore` keeps its state in four relays typed as `a_2`. There is the query, seeded with an empty string. There is the loaded-players notification, with no seed. There is the save state, seeded with `SaveOperationState(0, null)`. There is the selected ids list, seeded with an empty list. The stream in `loadPlayers` pairs the teams with a debounced query through `f_2.k`. It hops threads with `q0(mn.a_2.a())` and `q0(an.a_2.b())`, maps through `applyFilter`, and subscribes with `O0`. Read carefully, these are a behaviour relay (`r1` seeds it, `q1` creates it empty, `d` emits, `t1` reads, `v1` checks for a value) and an Observable using `debounce`, `combineLatest`, `observeOn`, `map` and `subscribe`. The thread hops read as moving to a computation scheduler for filtering and back to the Android main thread for delivery, which matches the existing comment. None of this can be seen from the names themselves, and that is the whole problem.

I want to rename these to the real types rather than wrap them in local helpers. The store's public methods (`getErrorState`, `getLoadingState`, `getEmptyState`) already return the stream type. If they return `Observable` directly, callers and the `PlayerSearchInput` interface read naturally. A private adapter layer would keep the unclear names alive one level down. The same reasoning applies to `b_2`, which is an `ArraySet` used to build the published id set, and to the `c0`/`k0`/`j1`/`h1`/`b` chain in the select-all path. That chain is `from`/`map`/`toList`/`toBlocking`/`first`.

The disposable container needs care. `DisposableBag` comes from `rx.android` now. Its guard in `loadPlayers` becomes `isSubscribed`, registering becomes `replace`, and `clear` in `onLoadError`, `onRetry` and `hideAll` becomes `cancel`. `replace` fits better than an additive `add`, because the store only ever holds one load subscription at a time. The early return already prevents a second load while one is live. After `cancel`, `isSubscribed` must report false so that `hideAll` can cancel and immediately reload. That ordering is what I have to preserve.

Edge cases stay as they are. `start` only seeds the loading notification and loads when the result relay has no value, so a restart reuses the cached result. `togglePlayerId` still yields an empty selection when the relay has no list. Select-all still compares sizes only, so with three players and three ids selected it clears, and with two it selects all three. `showProgress` still publishes an empty set when the selection covers every loaded player, then emits state 2. The 500 ms debounce stays. Errors still cancel the subscription and publish an empty list carrying the error.

This is not confined to this file. `IxvaTroPresenter`, `TeamPickerPresenter` and `FunPresenter2` use the same helpers. They get the same treatment: `BehaviorRelay` for `ec.a_2`, `DisposableBag` for `k_2`, `Single` and `Completable` for `j_2` and `ym.a_2`, and `ObjectsCompat` for `c_2`. The presenter interfaces' return types also have to become `Observable`. Every relay emission must end up on a method the new type actually has, and the compiler should catch any I miss.

Tests should pin down observable behaviour rather than names. Calling `start` twice must load once. A query typed within the debounce window must filter only on the last value. A load error must yield an empty-list notification carrying the error. Toggle and select-all must follow the size rules above. `showProgress` must publish an empty set when everything is selected and must leave the state relay at `SaveOperationState(2, null)`.